The image rotator adapter's constructor names its fragment parameter as if it were a separate "rotator" fragment, though it is typed as the article fragment. That is misleading, especially next to the comment about the article fragment's lifecycle. Naming should match, with no behaviour change.

Right now the `FacilityRotatorAdapter` constructor takes a `FacilityArticleFragment` but calls it `facilityArticleRotatorFragment`. It passes that fragment's `getChildFragmentManager()` to the `FragmentStatePagerAdapter` super constructor. The comment just above explains that the child manager ties the pages to the article fragment's lifecycle. The parameter name hints at some other rotator fragment type, which a reader has to check and then discard. The fix is a plain rename to `facilityArticleFragment`, so the name matches its type and the comment. This fits the other tidy-ups going into the article fragment at the same time.

I could change the constructor to accept a `FragmentManager` directly, but that would touch every caller and could let someone pass the activity's manager by mistake. I keep the signature's type and order, so callers need no changes, since Java parameter names don't affect call sites. Within the constructor body, the only reference is the `super(...)` call. Nothing needs a new test. A compile check, plus confirming the pager still gets the child fragment manager, is enough.